A number of activities and RecyclerView view holders annotate their view fields with ButterKnife's `@BindView`, but the build probably resolves an older ButterKnife release in which that annotation does not exist. The affected classes include the genetic order details screen, the service search list, and several adapters (love info, service project selection, doctor match and collect, account detail). Any class written this way fails to compile. These classes should use the binding annotation the project's ButterKnife version actually provides, so they build and their views are injected as before.

`TzGeneticOrderDetailsActivity` declares many view fields with `@BindView(R.id.…)`: the left, center and right button containers and their buttons, the confirm button, the `titlebar` Toolbar, and a large block of order-detail views such as `tv_order_id`, `tv_release_time`, `ll_coupons` and `ll_remain_time`. It imports `butterknife.BindView`. The same pattern appears in the view holders of `ServiceSearchListActivity`, `MyLoveInfoAdapter`, `ServiceProjectSelectAdapter`, `SearchMatchDoctorAdapter`, `SearchMatchCollectDoctorAdapter` and `MyAccountDetailAdapter`. In each of them `butterknife.ButterKnife` is imported alongside, and the binding itself presumably happens through `ButterKnife.bind`.

The cause is a mismatch between the annotation name and the library version. `@BindView` is the newer name. The older ButterKnife line called the field annotation `@Bind`, and the dependency this project builds against is probably that older line. With it, `butterknife.BindView` cannot be resolved, so none of these classes compile. The fix is to use `butterknife.Bind` as both the import and the annotation, keeping every resource id and field exactly as it is.

The other option is to bump ButterKnife to a version that has `@BindView`. I'm not taking that route. The wider codebase is probably written against the old API, which means calls like `ButterKnife.unbind` and any `@Bind` usage already in place. A version bump would ripple through every one of those classes and the annotation-processor setup. Those spots still need a look, but renaming the annotation in the files that deviate is the smaller, contained change. It brings them in line with what the library offers.

The edge cases are limited. The fields are package-visible, not private, and they must stay that way for generated binders to assign them. Renaming does not change that. Field types such as `CircleImageView`, `CheckedTextView` and `Toolbar` are unaffected. The ids must still exist in whichever layout each holder inflates, and the comment in `SearchMatchCollectDoctorAdapter` already warns about that. No ids change, so lookups behave as before. Beyond the files I'm touching, more classes probably carry `@BindView` too. I need to grep the whole source tree for both the import and the annotation, so that no stragglers keep the build broken.

The primary check is that the project compiles cleanly with no unresolved `BindView` symbol anywhere. Beyond that, a test should open the order details activity and confirm that fields like `sharetoolbar`, `btn_confirm` and `tvOrderId` are non-null after `onCreate`. It should also bind one of the adapters' holders, for example `MyViewHolder` in `MyAccountDetailAdapter`, against its item layout and assert the annotated views are injected. That pins down that the older annotation processor actually generates binders for these classes.